The column-alias helper still hashes column names through the old MiscUtils digest call, which takes an unclear numeric type code. The rest of the code is moving to the shared core hashing utility, so this helper should move too. The aliases it produces must stay exactly the same.

Today the helper returns "rowid" unchanged, because SQLite's built-in column must keep its real name. For any other name it encodes the name with Charsets.DEFAULT, calls MiscUtils.digest(1, bytes), hex-encodes the result with d.T and puts 'a' in front so the alias starts with a letter. The code number 1 says nothing about which hash is used. The other callers being migrated alongside this one map digest(1, …) to CRC32 and digest(2, …) to MD5, so type 1 is probably CRC32. I will call HashUtil.hash with HashType.CRC32 directly, which names the algorithm and keeps the output the same.

I will leave Charsets.DEFAULT, d.T and the 'a' prefix as they are. I could switch to ByteUtil.toHex, as CipherPref does, but that risks changing hex case or formatting. Keeping them limits the change to the hash source. The MiscUtils import goes, and I still need to check whether anything else uses it. A test should check that "rowid" passes through unchanged, that every other alias starts with 'a', and that aliases for a few sample names match the values the old helper produced. That last check matters most, since a silent algorithm mismatch would break any query that relies on these aliases.